The product detail screen misbehaves when a product has no seller, and in a few related cases. Tapping the seller's avatar or name on such a product crashes the app. Checking whether the viewer is the seller also fails when the seller is missing. When users try to chat about their own product, they see "不能和自己聊天", yet the chat action button stays visible. The message-count listener is also registered and released at mismatched lifecycle points. The screen should tolerate a missing seller, hide the chat button for one's own product, and pair listener setup and teardown properly.

Several paths on this screen read `detailResult.product.seller` without checking it. Take the avatar/name click handler: it calls `detailResult.getProduct().getSeller().getId()` directly, so a product with a null seller throws. `isCurrentUserSeller` checks login, `detailResult` and `product`, then reads `seller.id`. Its comment even assumes the seller is always present, which the data does not promise. Elsewhere in the chat branch, the code already checks `seller != null` before `isCurrentUser`, so a missing seller is a case the code already expects.

My fix is to add the null check where the seller is used, not to reject products with no seller up front. With no seller, tapping the avatar or name does nothing, and `isCurrentUserSeller` returns false because there is no seller to match. I'll rewrite the comment to say this. In the self-chat branch, the toast already tells users they cannot chat with themselves, yet the code sets the second action button to VISIBLE, the same as the other branch. That is plainly a slip, so it should be GONE.

For the broadcast receiver, `messageCountReceiver3` is registered in `onStart`, but it is released inside the method that also dismisses `moreMenuPopup`, which does not mirror `onStart`. I'll add an `onStop` override that calls super and unregisters the receiver, and take the unregister out of the old spot, so each start is balanced by a stop. Tests should cover these cases:
- Tapping the seller views with a null seller does not crash.
- `isCurrentUserSeller` is false for a product with no seller.
- The self-chat case leaves the button gone.
- Repeated start/stop cycles neither leak the receiver nor unregister it twice.